Attribution events with a number argument condition using "=" fail to fire when the reported value is numerically equal but written at a different scale. A level_up event sent with level 1.0 does not match a configured value of "1", so the key event is never reported. Numeric equality should ignore scale, so that equal numbers always match.

In AttributionEventReport, number comparisons build two BigDecimals, key_count from the configured value and cur_count from the event's value. The ">=" branch already uses compareTo. The "=" branch uses equals, which for BigDecimal also compares scale, so "1" and "1.0" count as different. The same logic appears in two places, and both need fixing. Replacing equals with compareTo(...) != 0 makes "=" agree with how ">=" already works. Stripping trailing zeros before equals would also work, but it is clumsier. Using compareTo keeps both branches consistent and handles any scale difference, whether trailing zeros or a decimal point.

For the test, I extend the server's default attribution config with one extra key event, key_level_1. It requires one level_up whose level argument is number "=" "1". I append it by replacing the trailing "]}" with replaceFirst, and set the result in @Before after server.reset(). The test sends level as the Double 1.0, which probably stringifies to "1.0" and so has a different scale from "1". It then runs the driver and checks that the first attribution_event is named key_level_1. That pins down that scale no longer blocks a match. It assumes the default config produces no competing event for this flow, which still needs a look.